The other-bank account management fragment no longer builds against the current shared code. The destination-account view model it uses has a renamed API for reading, caching, inserting and refreshing the account list. The filter and suggested-name events now expose plain properties instead of getters. The standalone observer and Retrofit callback classes that handle results for this screen need to read and drive the fragment's state. I want the screen to compile and behave as before: cached list first, server fetch otherwise, and add, update, remove and filter all working.

Right now the fragment wires up `DestinationAccountViewModel2` through `getData()`, `hasCachedList`, `getCardListRecord(...).list`, `loadFromServer()` and `insertRecord`. The view model now exposes `getAccountList()`, `hasAccount`, `findAccount(...).items`, `requestCardList()` and `insertAccount` instead. The behaviour I need to keep is simple. `showAccountList` checks whether a cached record exists for the decrypted key. If it does, it builds `EditAccountAdapter2` from the stored items with the "other" tag. If not, it shows the loading dialog and asks the server. The refresh path in the same class also shows the dialog and requests the list again. `onItemsRefreshed` writes a `CardListRecord` back with "test" and 1 and notifies the adapter. I only swap the names and keep each call in the same place, so the cache-or-fetch branching stays as it is.

The second reason it fails to build is reach. `AccountListObserver2`, `MessageObserver`, `AccountAddCallback`, `AddAccountCallback`, `ResultCallback` and `DocNumberClickListener` are separate classes that take the fragment as a constructor argument. They need to get at the adapter, the view model, the listener, and the flows for listing, inquiry, adding and updating. So I drop `private` from `adapter`, `getOtherBankDestinationAccountListViewModel`, `listener`, `showAccountList`, `requestAccountInfo`, `submitAddAccount`, `submitAccountUpdate` and `sendUpdateAccount`. The payment activities shown alongside get the same treatment for their own helper classes. I also add a nullable `targetIban` next to `targetAccountNumber`. Those outside handlers probably need somewhere on the fragment to keep the destination IBAN, and I still need to confirm which one writes it. An alternative would be to make the handlers inner classes again or pass narrow interfaces into them. That would mean reshaping every handler, while widening visibility keeps the logic untouched.

The observers become `AccountListObserver2<Any>` and `MessageObserver<Any>`. These classes are generic now and the type argument cannot be inferred from the fragment argument alone. The event holders are Kotlin-style now, so `event.getFilterData()` becomes `event.filterData` and `event.getNickName()` becomes `event.nickName`. The JSON passed to the adapter filter and the text placed in the suggested-name dialog stay the same.

The generic helpers `enqueueCall`, `enqueueInquiryCall` and `enqueueRemoveCall` take `Call<T>`, but the callback classes are not typed to `Callback<T>`. I cast each one to `Callback<T>` and import `retrofit2.Callback`. The cast is unchecked, and erasure means its type argument is not checked at runtime. Every call passed in here, such as `updateCall`, is typed `Call<String>`, so the body still arrives as whatever the callbacks expect. I could drop the type parameter and take `Call<String>` directly. I keep the generic signatures so the same change lines up with the activities that share the same callback pattern.

Edge cases are the same as today. The `!!` on the decrypted preference and on `findAccount(...).items` still throws if the record disappears between the `hasAccount` check and the read. That sits inside the existing try, which I leave alone. `adapter!!` in the filter subscriber still assumes the list was shown first. Making members public does not change their lifecycle. `lateinit` fields accessed from callbacks before `initViewModel` runs would still throw, and that ordering belongs to the callers.

A test should pin down the two branches of `showAccountList`. With a cached account, the recycler view becomes visible, the adapter is built from `items`, and `requestCardList` is not called. Without one, the loading dialog shows and exactly one server request goes out. It should also check that `onItemsRefreshed` calls `insertAccount` with the given list and refreshes the adapter. It should check that a `FilterHolder` event forwards the serialized `filterData` to the adapter filter. Finally, the callback handlers should still compile and reach the members they use on the fragment.